Reading an asset fails when no directory is given. The directory built for a language comes out as "/en", and reading a file opens "/name", but the existence check looks in the asset root. Asset reads with an empty or null directory should resolve the same root-relative paths the existence check uses.

Right now the directory builder always joins the language with `File.separator`. So a null or empty directory plus "en" gives "/en". The read branch then joins `fullDirectory`, a separator and `fileName`. With no directory and no language (null or "NOLANG" in any case), that opens "/name". Meanwhile `assetExists` lists the asset root, so a file it reports as present can still fail to open. The cause is that the separator gets prepended to an empty prefix. Asset paths are probably expected to be relative with no leading slash.

I'll fix the builder so an empty directory returns the language alone. The open call then builds its path through `localizedPath(directory, fileName, lang)`, which probably applies the same empty-prefix rule to the file name. That way there is one path rule instead of a second inline join. A non-empty directory still yields "dir/en". Tests should cover four cases: null and empty directories with "en" giving "en", "NOLANG" and null giving "", reading "name" from the root, and "dir/en/name" when a directory is given.